The shopping-cart screens, and several other activities, have accumulated small pieces of noise that make them harder to read. They open the shared "decathlonPrefs" file with a bare 0 for the mode, so a reader has to know or look up what that number means. They cast views found by id to TextView or ImageView only to call methods that every View already has. Some imports are used only by those casts. The cleanup should make the intent obvious and leave behaviour unchanged: the same preferences file, the same listeners, and the same visibility changes.

Right now onCreate in SelfScanningCart calls getSharedPreferences("decathlonPrefs", 0). It reads shop_id, which stays null when no shop is stored and is passed on as is, and it reads card_num for the loyalty view. It then wires the qrcode_button to a QrCodeClickListener after casting it to TextView. It casts back_button to ImageView to attach a BackClickListener. The same file has three branches that show an empty cart. Each one sets the text of emptySubtitle and emptyText through a TextView cast, then looks each view up again and casts it to TextView a second time just to call setVisibility(View.VISIBLE).

None of these casts do anything. setOnClickListener and setVisibility are declared on View, and findViewById already returns a View. The cast only adds clutter, and it could throw a ClassCastException if someone later changed the layout element's type. The literal 0 for the mode means MODE_PRIVATE. The sibling QR-code activity even carries a comment saying so, which shows the number needed explaining. I am writing the named constant in its place. Since SelfScanningCart extends ListActivity, which is a Context, MODE_PRIVATE is available without qualification. Code that calls through another object, such as HomeActivity's static helpers, or code outside an Activity, such as WebViewFragment, needs Context.MODE_PRIVATE and sometimes a new import. The value is identical, so the preferences file is opened exactly as before.

I am keeping the TextView casts where setText is called, because setText belongs to TextView. The only casts I drop are on calls that View already provides. Once the back_button cast is gone, nothing in this file uses ImageView, so its import goes too. The TextView import stays because the setText calls still need it. I could go further and fold the three identical empty-state blocks into one helper, or look each view up once instead of twice. That would change the structure, though, and I want this pass limited to removing noise, with no control flow moved. The duplication can be handled separately.

The same cleanup applies across the other files. SelfScanningCartQRCode has the same empty-state pattern, including a cast on the title view that only hides it. HomeActivity has the cart_count badge visibility and redundant (int) casts on getInt. ScannerActivity has (String) casts on getString, a listener local variable that only holds this, and a re-parsed Uri that duplicates the uri already in scope for the ACTION_VIEW intent. WebViewFragment has a (View) cast on the loader overlay. I will grep the project for getSharedPreferences("decathlonPrefs", 0) to catch any remaining call sites in files I have not opened yet.

There is no new behaviour to test. A regression check should confirm that an empty cart still hides the list and shows both emptySubtitle and emptyText with the expected strings. It should confirm that the QR-code and back buttons still fire their listeners, and that the loyalty view still falls back to the "aucune" string when card_num is missing. It should also check that preferences written in one activity are still read in another, which shows the file name and mode are unchanged.